DialogBuilder implements an interface with an unclear name, q_2, and overrides a method called b(View). It also imports AlertParams from the base package. That makes its bottom-sheet role hard to follow. It should use the real androidx accessibility view-command contract so readers and callers know what it is.

DialogBuilder is a multi-role class keyed by tag. In the role where payload is a BottomSheetBehavior, it implements q_2 and overrides b(View), which sets the sheet state to index and returns true. Nothing in the names says this is an accessibility action handler. The rest of the project is moving to the androidx names as well: the other holders switch to AccessibilityViewCommand, MenuPresenter.Callback and OnApplyWindowInsetsListener. So I will implement AccessibilityViewCommand and override perform(View, CommandArguments). The body stays the same, and the arguments parameter goes unused.

AlertParams is now imported from the appcompat package instead of base, matching the other files that make the same switch. I also need to update the class comment so the BottomSheetBehavior role refers to perform instead of b.

Anything that registered this builder as a q_2, or called b(view) directly, probably needs a look. A test should check that perform on a bottom-sheet-role builder sets the behavior's state to index and returns true. It should also check that calling perform on a builder from another role still throws ClassCastException, as the class comment says.